Times in the guide for the second app configuration are wrong. Its guide is published in Madrid local time, but the configured zone name, "Spain/Madrid", is not a real time-zone ID, so that guide's shows are probably placed at the wrong instants. They should be read as Europe/Madrid times, daylight-saving changes included, so start times and reminders match the broadcast schedule.

Each configuration chooses its guide's zone by index into Utils.timezone, and entry 1 holds "Spain/Madrid". That is not an IANA ID. Depending on how the parser resolves the name, it probably falls back to GMT or fails, so every time parsed for appType 1 is shifted. The fix belongs in the configuration: the entry becomes "Europe/Madrid". Special-casing the zone inside the parser would leave the table holding a wrong value and would break the pattern the other entry already follows.

I also want a test that goes through MyDataService.ParseMultiData with appType 1. The fixture is a one-bouquet, one-channel guide whose single show starts at the current Madrid wall-clock time. It is formatted as "yyyy-MM-dd HH:mm:ss", with nanoseconds cleared because the format has no sub-second part. Using "now" keeps the show inside any date window the parser might apply. The test sets Utils.appType to 1 and restores it to 0 in a finally block so other tests stay unaffected. It asserts that the parsed start equals that local time resolved at Europe/Madrid, which accounts for whatever offset applies today. The test only catches the bug when the JVM default zone is not Madrid. If the default zone could ever be Madrid, pinning it the way the neighbouring test does with TimeZone.setDefault is worth checking.